The purchase popup finishes whatever item the model currently has pending, not the item it was opened for. If another purchase starts while the popup is still up, for example a first-pay promo opening behind it, confirming or closing grants or fails the wrong item. Confirming an unpaid promo also just counts as a failure, when it should start the real purchase for that item. Each popup should settle its own item, and confirm should lead to an actual order when one is needed.

Right now PopPromo keeps only the isPaid flag. Confirm calls finish(true) only when isPaid is set, and any other click calls finish(false). Both go through Model.instance.onBuyFinish(code), which reads the model's private storeId and relatedId. Those fields hold whatever preBuyStoreItem recorded last. So a second purchase started behind the popup overwrites them, and the popup then settles that newer item. Confirming with isPaid false simply fails, so the user can never get from an unpaid promo to the order itself.

I'll have the popup capture storeId and relatedId from the model in its field initialisers, so it holds the item that was pending when it opened. Model needs those fields readable and a three-argument onBuyFinish. The old one-argument form should stay and delegate, so the SDK callbacks keep their current behaviour. Close keeps failing the captured item. Confirm grants that item directly only when isPaid is set and UtilPay.isDisabledPay(storeId) or !App.isTruePay holds. Otherwise it destroys the popup and calls UtilPay.pay(storeId, relatedId), so billing decides the outcome instead of the popup.

The test should open a second promo behind the first (FIRST) and check that confirming the first never grants FIRST: hasFirstPay stays false and coins move only for COIN. It should cover an unpaid confirm that reaches billing, and a paid confirm with real pay on that orders through the carrier and grants only when the result is success. Close, REMOVE_POP and back should still fail, and the count of sent notifications needs updating.